In the unused-coupon list, pull-to-refresh misbehaves in two ways. When a refresh returns no coupons, the old coupons stay on screen behind the "no coupons" view. Once that view has appeared, it stays up even after a later refresh finds coupons. Also, a failed request leaves the refresh spinner running. The list, the empty view and the spinner should always match the latest result.

Today the success callback calls recyclerView.refreshComplete(0) and stores the data in mConponModelList. It only passes the data to mUnUseAdapter when the list is non-empty. So an empty result leaves the adapter holding stale coupons while noCouponLl becomes visible. In onFinish, the non-empty branch calls showContentPage() but never sets noCouponLl back to GONE, so the empty view from an earlier result persists. onFailure only shows a toast, so the refresh indicator is never stopped on error.

I'll keep the existing branching and fix each path in place rather than restructure it. The empty branch will also call setData so the adapter is cleared. onFinish will hide noCouponLl whenever coupons exist. onFailure will call refreshComplete(0). The comments describing the old behaviour need updating too. On failure mConponModelList keeps its previous value, so onFinish still decides based on the last successful data.

Tests should cover three sequences: non-empty then empty, which should leave an empty adapter with the view visible; empty then non-empty, which should hide the view; and a failure, which should complete the refresh.